The calendar-note content binding fails to compile. Its imports point at packages that don't exist, and it refers to R.Id rather than R.id. Like the other bindings in the merchant app, it needs to build against the real AndroidX view-binding and annotation libraries so the module compiles again.

DetailsViewCalendarNoteContentBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package resolves to anything real. The bind logic also reads R.Id.etCalendarNotesDescription and R.Id.etCalendarNotesTitle, but the generated resource class nests ids under the lowercase R.id. Any one of these stops compilation. The other bindings in this module have the same import problem, some using viewbinding/annotation and others unclear names like c9 and i. So the fix is to point all of them at androidx.viewbinding and androidx.annotation rather than add shim packages with those short names.

In this file I only change the imports and the id references. The lookup order stays the same: description is checked before title, and the comment says this decides which id is reported when both are missing. The other binding files probably need their R.Id usages checked as well. The test to pin down is that the module compiles, and that bind() on a layout missing both edit texts names etCalendarNotesDescription.